The trip info screen sets up its favourite places list by passing a fast-scroll option. The activity-based constructor of FavouritePlacesRecycler has no such parameter, so that call does not compile. The constructor should accept it and leave the list as the layout made it.

The activity-based secondary constructor of FavouritePlacesRecycler looks up the RecyclerView by fieldId. It takes a layout manager, fixed size, item decoration, nested scrolling and swipe, then delegates to the primary constructor. It has no fast-scroll argument. A RecyclerView only shows a fast scroller when its layout enables fastScrollEnabled together with the thumb and track drawables. The trip info screen passes false, so at that call site there is nothing to change at runtime.

I add hasFastScroll as the last parameter, defaulting to false, so existing callers still compile. It is not forwarded to the primary constructor, so I mark it with Suppress("UNUSED_PARAMETER"). I don't wire up a fast scroller in code, because it needs drawables the list doesn't have. I also extend the class doc to explain why false leaves the list unchanged. If anyone later passes true, the parameter silently does nothing, so it probably needs a look then. A test should check that a list built with hasFastScroll false behaves the same as one built without it.